When a method called on a pooled connection proxy fails, callers get a reflection wrapper exception instead of the driver's own SQLException. That breaks catch blocks and error-code checks in client code. Failures from the underlying connection should reach callers unchanged, including when rolling back to a savepoint.

In PoolableConnection, invoke forwards calls to m_conn with method.invoke. If the real connection throws, reflection wraps that in InvocationTargetException. Because the handler lets that escape, and it is a checked exception not declared by the Connection interface, the proxy turns it into an UndeclaredThrowableException. A caller catching SQLException never sees the real error. The savepoint rollback branch has its own method.invoke call, so it has the same problem.

I want a single forwarding point that catches InvocationTargetException and rethrows getCause(). So the rollback-with-args branch will only update setLastActive, then fall through to the common forward at the end rather than return early. I need to check that nothing between that branch and the final forward catches a rollback with args and does something else with it. Wrapping each invoke site on its own would also work, but it repeats the unwrapping. Tests should check that a SQLException thrown by the wrapped connection, both from an ordinary method and from rollback(Savepoint), reaches the caller as that same exception instance. They should also check that a savepoint rollback still updates the last-active time and does not mark the connection for hard close.